This playlist manager service no longer builds against the current playlist, loader, expander and broadcast-manager API. It still calls loader, expander and broadcast-manager methods by names that no longer exist, and it reads the playlist's title rather than its name. As a result, loading, expanding and the status broadcasts that other screens listen for can't run. The service should work with the current API: load a playlist when it is fresh, expand one, and send its saved, status and error notices exactly as it does today.

This service opens a playlist file with `loader.open`. It skips the result if the loader was cancelled or reports failure through `isFailed`. Next it applies the age check: a non-positive `_maxAge` accepts anything; otherwise the age must be between 0 and `_maxAge` inclusive. It then reads the playlist with `loader.readPlaylist` and marks it FRESH. For expansion, it builds a `Playlist.PlaylistExpander` from the base playlist's id and `title`, and feeds it the four resource arrays through `addTracks(...).build()`. Every notification goes out through `broadcastManager.a(...)`, a single-letter method whose name is unclear.

None of these names match what the rest of the project now uses. The other playlist managers I have open call `hasFailed`, `load(this)`, `sendBroadcast`, `isPending` and `isRunning`. One of them reads `artwork` and `category` rather than older field names. So the cause is naming drift, not a logic fault.

I'll rename the call sites to match and leave the logic alone. That means `hasFailed` in the cancel/fail check, `load(this)` to get the playlist, `sendBroadcast` at all five broadcast points, `name` as the second expander constructor argument, and `expand(files, titles, descriptions, trackTypes).build()` for expansion. I could add local adapters or wrappers that keep the old names alive. I reject that because the other managers already call the current API directly, and a shim here would make this file an odd one out.

The age arithmetic, the status transitions, the intent actions and the extras all stay as they are, so listeners see the same intents. A few points need a check before I finish. I need to confirm that `Playlist` really exposes `name` and not something with a similar name. I need to confirm that `expand` returns something with `build()`, since another manager chains `toPlaylist()` at that point instead. I also need to confirm that `load(this)` takes just a context here, now that `open` holds the filename.

This file probably has an `onDestroy` cancel path like the others, which may still use old state names such as `isLoading`, `isSaving` or `State`. I still need to look at it even though my edits don't touch it, because the file won't compile if it is stale.

A test should pin down several behaviours:
- A playlist whose age is inside the limit loads, is marked FRESH, and produces a broadcast carrying the filename and playlist id.
- A stale or negative age does not load.
- A failed or cancelled loader leaves the playlist unloaded.
- Expansion yields a playlist with the base playlist's id and name and one track per array entry.
- The saved and error notices arrive, with the playlist id present only when it is set.